The intruder image DAO does not compile, which blocks the build. It holds two `getImages(boolean)` methods with the same signature. The first one breaks off partway through its body and runs straight into the doc comment of the second. `getAppLockImages` also never closes its body. The class should end up with a single, well-formed `getImages` that returns the images not marked deleted for the chosen kind (app lock or other captures), newest first. `getAppLockImages` should keep giving the dashboard preview strip the app lock's photos.

The class currently has two declarations of `getImages(boolean)`. The first is written with fully qualified names. It runs a Room query that selects rows by `isAppLockIntruder`, ordered by `createdTime` descending, and reads all eight columns into `IntruderImagesModel`. After `return list;` it stops: the try block, any cleanup and the method's closing brace are all missing. The text then continues into the doc comment of a second `getImages(boolean appLockIntruder)`. That second method's comment says it returns images not marked deleted, newest first. Further down, `getAppLockImages` returns `getImages(true)` and also lacks its closing brace, so the next doc comment falls inside it. Either fault alone stops compilation, and so does a duplicate signature.

I am keeping the second `getImages` and deleting the truncated first one, not the other way round. The first one is not a complete method, so rebuilding it would mean guessing how its body ends. Its query also does not filter on `isDelete`, while the surviving method's contract excludes rows marked deleted. That is probably what the screens want, because deleted photos should not reappear. The one behavioural point to check is that `getAppLockImages` will now go through the surviving method, so the preview strip should exclude deleted images. Callers probably expect that, but I still need to look at them. Separately, `getAppLockImages` needs its closing brace so that the method after it is a member again. The same missing-brace fault appears in `EntryDao` after `insertGroup` and in `AppsDataBase` after `getAppDao`, and those get the same fix.

The first test is that the module compiles. Beyond that, a test should seed rows of both kinds, with different `createdTime` values and some marked deleted. It should then check three things: `getImages(true)` returns only the non-deleted app lock rows, `getImages(false)` returns only the non-deleted other captures, and both come back newest first. It should also check that `getAppLockImages` returns exactly what `getImages(true)` returns.